The channel classes refer to kotlinx.coroutines internals through names that are unclear, such as `vf.y_2` and `LockFreeLinkedListNode.b_2`, and they no longer line up with the library. The node and symbol signatures should use the library's real internal types, so that the channel code compiles and can be read.

Today `ReceiveElement.tryResumeReceive` takes a `LockFreeLinkedListNode.b_2?` and returns a `y_2?` imported from `vf`. `Sender`, `SendElement` and the coroutine markers use the same unclear names. The real types in kotlinx.coroutines are `LockFreeLinkedListNode.PrepareOp` and `kotlinx.coroutines.internal.Symbol`. `Symbol` is internal to the library, and `PrepareOp` is a public nested class of `LockFreeLinkedListNode`, so every file that touches `Symbol` needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I could wrap these types in our own, but nodes have to subclass `LockFreeLinkedListNode` and hand `PrepareOp` through anyway. Using the library types directly keeps the lock-free handshake intact.

The same fix has to go into `Sender`, `SendElement.result`, the coroutine markers, and `ConflatedChannel`, where `d` means `callUndeliveredElementCatchingException`. `Closed`, `ChannelSymbols` and `AbstractChannel` are new and depend on these signatures. Nothing's behaviour changes here. Tests should pin the offer and poll results (`offerSuccess`, `pollEmpty`, a `Closed`), and check that `Closed.tryResumeReceive` calls `finishPrepare` on a non-null op.